The app's screens still rely on the app-local helpers for click debouncing, logging and toasts, while a shared core library now provides the same helpers as extensions. The order list screen should use the shared library's debounced click and extension-style logging, consistent with the other migrated screens, so one implementation is maintained.

Right now OrderListActivity imports clickDelay from com.solvalin.mall.ext and logs the tab selection with log(orderType), a call on the app-side helper. Other screens, such as OrderSearchActivity, UserRechargeActivity and AfterSalesInfoActivity, are moving to com.sysavan.library.core.ext.clickDelay and receiver-style calls like "...".anyToast(). I want this file to match. So I swap the clickDelay import to the core package and write orderType.log() in receiver form. The log import still comes from com.solvalin.mall.ext. It probably needs a receiver-style overload there, which I have to confirm before building.

The core clickDelay defaults spaceTime to 500. I still need to check that the old app-side helper used the same default, or the debounce timing changes. The orderType == 0 check that picks the tab stays as it is. A quick test should confirm that orderType 0 checks radioHome, that any other value opens the second tab, and that a rapid double tap on a clickDelay view fires only once.